In the QR-code receive screen, the two server callbacks in ReceiveQRCodeFragment name their string argument just `s`. A reader can't tell that one is the QR uuid and the other is the pay-status result. Rename them so the code says what each value is, with no change in behavior.

In fetchQRCodeContent, the LoadingSubscriber's _onNext takes a String named `s` from orderApi.getQrcodeUuid(), stores it in qrContent, and calls generateQRCode(). In the pay-success check, another _onNext gets a String, also `s`, from orderApi.isPaySuccess(qrContent) and compares it to "1". If it matches, it shows the pickup-success toast and finishes the activity. Using the same one-letter name for two different kinds of data hides the meaning. That matters most in the second callback, where "1" is a status code.

I'm only renaming the parameters, to `uuid` and `result`. They are local to each override, so no other code refers to them. The method signatures, the "1".equals comparison, the toast text and the finish call all stay the same. A test should only confirm the same behavior as before: qrContent takes the returned uuid, and a "1" result still closes the screen.